The donation screen's pager shows only the donation list tab, so users cannot browse funds there. A second tab for the fund list is wanted. Its title should start blank and then show the fund count once funds load, without changing the first tab's label.

Right now SectionsPagerAdapter returns 1 from getCount, and getItem always builds a DonationListFragment. TAB_TITLES already has a second entry, tab_text_blank, but nothing ever looks it up. I'll raise the count to 2 and have getItem return a new FundListFragment when position is 1. Every other position keeps falling back to DonationListFragment. That fits the existing fallback style better than a full switch. I'll also update the TAB_TITLES comment to say page 1 starts blank until the fund list renames its tab.

FundListFragment currently calls setTabTitle(0, ...) after loading funds. Once it sits on page 1, that call would overwrite the donation tab's title, so it has to pass index 1 instead. A test should check that getCount is 2 and that getItem(1) is a FundListFragment. It should also check that loading funds sets the second tab's title and leaves the first tab's title unchanged.